The About screen always reads "LanvoLix Release 1.1.1", whatever build is installed. It should show the app's real version, on both normal and test-server builds. Otherwise it stays out of date after every release and cannot be trusted when checking what a user is running.

In AboutFragment, version_number is built from a hardcoded "LanvoLix Release 1.1.1" in both branches of the Constants.isUsingTestBackendServer() check. The test-server branch also appends the red "Test server" line with Constants.getTestBackendServerName(). Because the number is typed by hand, it drifts whenever the build's versionName changes and nobody remembers to edit this string. The fix is to read BuildConfig.VERSION_NAME, which the build generates, and concatenate it after "LanvoLix Release " in both branches. That needs an import of com.lanvolix.marine.BuildConfig. The fromHtml styling and the test-server suffix stay exactly as they are.

I'm taking the same approach elsewhere. MainActivity's flavour check currently compares fixed literals and should use BuildConfig.FLAVOR instead. The scattered 300000 cache expiry literals should move to a shared constant. A check should confirm the About text shows the configured versionName on both branches, and that the test-server line still renders red.